Device control and status code passes CMM event and service ids around as bare integers, such as 13002, 13032, 13034, 12025 and 13035. Their meaning is unclear, and a typo slips through silently. The light, lock and socket read-state switch in DevController, along with its callers, should refer to these ids by name, with no change in behaviour.

In DevController, a switch on serviceId turns exactly three ids into a read request. 13002 sets "getLightState", 13032 sets "getLockState" and 13034 sets "socketState". Any other id logs and returns before anything is sent. Nothing says what those numbers stand for. The activities have the same problem: they pass 12025/13035 to bwCZonoff and 12001/13001 to contorlLight. I will switch to the named constants in SystemConfig.CMMServiceEvent, namely GET_LIGHT, GET_LOCK and GET_BW_CZ, and to their CMMEvent counterparts in the callers. I am not adding an enum, because the values travel as plain ints through HttpRequestTask events and Java switch cases need compile-time constants.

The key point is that each constant equals the literal it replaces. If one value were off, say GET_LIGHT not being 13002, the switch would quietly fall into the default branch and drop the request. So I need to check the SystemConfig definitions. A test should confirm that these three ids still produce their method strings and that an unknown id still sends nothing. Some literals, like 90004, stay as they are for now.